The handle-settings helpers and fragments no longer line up with the current window, Bluetooth-manager and menu-callback APIs. The window's showing state and the 3-time flag are now read through calls, and the menu callback now hands over a non-null item. The key-code helpers should be callable on the key code itself, and the game-type lookup should take the activity as an argument. The settings screen must keep building and behaving exactly as before.

Right now handleMenu reads `window.isShowing` as a property. SingleHandleFragment reads `BluetoothManager.build().isShow3Time` the same way, and its `clickMenu` overrides declare `item: MenuItem?`. Those declarations have moved on. Probably LocalWindow and BluetoothManager now expose these as functions, and the callback interface types the item as non-null. So I switch both reads to calls and tighten the overrides. handleMenu can keep its `MenuItem?` parameter, because passing a non-null item into it is fine. The early return, where a second press hides the open window and shows no new menu, stays as it is.

For consistency I reshape the small helpers. getLeftKeyCode, getRightKeyCode and getKeyCode become extensions on Int, and getGameType becomes a plain function that takes a SettingActivity. Every caller of the old forms has to be updated, and I still need to search the other files for them. A test should check that 96 gives "L96", that the right variant gives "R96", that the plain variant gives "96", and that getGameType returns the "game_type" intent extra, including null when the extra is absent.